The photo editor's filter tool and its load step misbehave. After previewing a filter, tapping the first ("original") item and then apply should leave the photo exactly as it was, but the preview is kept. After a filter has been applied and a later tool (such as colour tune) has changed the photo, reopening the filter tool and applying without picking anything should change nothing, but the old filter lands on top of the newer edits. And when the photo cannot be read, the editor should say so, close its loading dialog and finish, not sit there stuck.

The filter fragment probably keeps its last preview in mFilterListFragment.mFilterBitmap, and pressing iv_apply probably takes that bitmap whenever it is non-null. That explains both filter bugs. Choosing the original item does not seem to clear the preview, so apply still swaps it in. The preview also seems to outlive an apply, so reopening the filter tool later and pressing apply with no choice puts back a bitmap computed from an older main bitmap. That throws away whatever colour tune did since. The fix I want is for the original item to drop the preview, and for an apply to consume it, so apply with no pending preview keeps getMainBit() as it is. Re-filtering the current bitmap on each apply would also work, but it costs work and still gives the wrong answer for "original". The exact spot in ImgEditActivity and the fragment still needs a look.

Load failure is a separate path. A missing path probably leaves the decode result null, and the code never tells the user or takes down the progress dialog. The jigsaw and long-image screens now show save_failure when a photo can't be decoded. For consistency the editor should show the same toast, dismiss its dialog, leave mode at MODE_NONE instead of entering the requested tool, and finish.

The tests should check identity, not just pixels. For "original", assertSame on the main bitmap plus a pixel that is still red shows no preview slipped in. For the re-apply case, I apply a filter and wait for the save. Then I apply colour tune with the brightness bar moved, so the main bitmap changes, and keep a reference to it. Then I open the filter tool again and apply with no choice, and the main bitmap must still be that same object. For the unreadable photo, I enter with a path that does not exist and wait for the save_failure toast. Then I check that the latest dialog is not showing, that mode is MODE_NONE and that the activity is finishing.

Edge cases: the filter list needs its preview computed before I tap the original item, so I wait until mFilterBitmap is non-null first. The rv_func items beyond the screen need scrollToPosition before clicking. I also idle at the end so pending background work does not leak into the next test.